The generated Dagger wiring for the app component casts nearly every provider to the raw Provider type before handing it on. It does this for map entries, members injectors and module factories. Because of that, the compiler cannot check that the Api, Repository, Preferences or ViewModelFactory handed to each consumer has the right type, and the build produces a stream of unchecked warnings. I want the component and its subcomponents wired with properly typed providers. A mismatched binding should then show up at compile time instead of as a ClassCastException at injection time. Runtime behaviour, scoping and sharing must not change.

Right now the component's initialization and each activity and fragment subcomponent pass their providers through a raw (Provider) cast. Examples are ProvideApiFactory into ProvideRepositoryFactory, applicationProvider into ProvidePreferencesFactory, the repository provider into PlayViewModelFactory and StartViewModelFactory, the injector providers into the three MapProviderFactory builders, and the dispatching injectors into the members injectors. The casts were there because the module factories themselves were declared as raw Factory with get() returning Object. That type-erased value then flowed through the whole graph. Once a raw type entered, typed parameters such as Provider<Api> could only be satisfied by casting away the generics.

The root fix is in the module factories. ProvideApiFactory, ProvideRepositoryFactory and ProvidePreferencesFactory become Factory<Api>, Factory<Repository> and Factory<Preferences>, with get() returning the concrete type. With that, the fields in the component can probably hold their real generic types. The casts at the call sites then have no purpose beyond hiding mismatches, so I drop them. I could keep the casts and only type the factories, but that leaves the unchecked warnings and the blind spot in place. Typing only the call sites fails the other way: against raw factories without casts it compiles only through unchecked conversions. Both have to move together.

Not every cast can go. The view model map is a MapProviderFactory keyed on Class<? extends ViewModel> with ViewModel values. Provider<PlayViewModel> is not a Provider<ViewModel>, because generics are invariant, so playViewModelProvider2 and startViewModelProvider2 keep their single bridging cast from the concrete provider. The map entries then take those already-bridged providers directly. The subcomponents likewise keep the one assignment that copies DaggerAppComponent.this.viewModelFactoryProvider into their local field with a cast. The calls into StartFragmentMembersInjector and PlayFragmentMembersInjector then use that field uncast. I confine each remaining cast to one named field instead of repeating it at every use.

Behaviour should stay identical. DoubleCheck still wraps the repository, the preferences, the ViewModelFactory and the navigator, so they stay one instance per component. provideApiProvider stays unmemoized, and the view models stay unscoped and are rebuilt around the shared Repository. Both maps are still built with builder(2) and the same two entries, and the fragment maps in the StartActivity and PlayActivity subcomponents still precede their DispatchingAndroidInjector_Factory.create calls. The argument order to the two fragment members injectors is untouched: Preferences first for StartFragment, the factory first for PlayFragment.

Other pieces still need a look. The declared field types in the component and subcomponents must match what the typed factories now return. The other generated factories must accept typed providers without a raw fallback. These include ViewModelFactory_Factory, PlayViewModelFactory, StartViewModelFactory and the various MembersInjector create methods. Any other module factory still declared as raw Factory would probably push a cast back in somewhere. I also remove the doc comments on the factories that described the raw Object-returning get(), since they would now be wrong.

For tests, the main check is at compile time. The build should pass with unchecked warnings enabled, and deliberately handing a wrong provider type into one of these create calls should fail to compile. At runtime I want an injection test to pin down several things. Both view models should receive the same Repository instance. Repeated view model requests should yield distinct view models. The ViewModelFactory map should resolve both PlayViewModel.class and StartViewModel.class. StartActivity, PlayActivity and their fragments should still be injected through the dispatching injectors without a ClassCastException.